The activity tracker in the mgr package is called XYActiviyManager, a misspelled and vague name that every caller has to copy. Give it a clear, correctly spelled name and bring all of its callers in line, so code stays readable and searchable without changing any behaviour.

Several places use the tracker. BaseActivity registers each activity with it in onCreate and removes it in onDestroy. XYBroadcastReceiver asks it for currentActivity before showing the storage-transition dialog. MainActivity calls finishAllActivity after dismissing mXYInstallDialog, which closes every tracked activity. The class name misspells "Activity", and "Manager" says nothing about what it holds, which is a stack of live activities. I am renaming it to ActivityStack in the mgr package. I am also renaming finishAllActivity to the plural finishAllActivities, since it acts on all of them. Method names that already read well, such as addActivity, removeActivity and currentActivity, stay as they are.

A rename does nothing unless every import and call site moves with it. That means MainActivity, the receiver, BaseActivity and its doc comment, plus any other callers, which I still need to search for. Behaviour must stay identical: the same singleton from getInstance and the same finishing order. No new test is needed beyond the build compiling. A quick check that the exit path in MainActivity still closes every activity would confirm it.